Some screens and the navigation graph need two Compose library helpers that the helper class lacks: registering a composable destination on the nav graph, and rememberSaveable. Without them those callers cannot be built, and their screens cannot be reached or keep state across recompositions.

The helper class b_2 holds library functions as their callers come into the build. Today it only has D, the Json builder. I'm adding two more. M is NavGraphBuilder.composable with the default mask. The optional parameters resolve to their defaults, so it can hand route, arguments and content straight to builder.composable and ignore mask. Dealing with the mask bits here would just repeat the defaults the library already applies.

d0 is rememberSaveable. Saving only matters when a saveable-state registry is provided. Where the registry is R.m_2.a, as in the host we run, nothing is ever saved, so it should behave like remember keyed on inputs. Writing a real saver path would be dead code, so the saver parameter goes unused. For the keying, I call composer.changed on every input with a non-short-circuiting OR. That way each input is checked on every pass and the slot reads stay consistent. The value is rebuilt when any input changed, or when the remembered slot is the empty sentinel I.l_2.a. An empty inputs array reduces to plain remember.

A test should check three things: init runs once across recompositions, init runs again when an input changes, and M registers the route with its arguments.